The routing cost classes take the current search state in their cost callbacks as a CostQuery. It is not a query. It is a node of the path search: it has a cell, a step, a direction, a start flag and a chain of earlier states that the penalties walk back through. The name misleads anyone writing or reading a penalty. The type should be named after what it is, consistently across the base class and every penalty. Routing costs and results must stay exactly the same.

Today every penalty, including this node crossing penalty, receives the search state as a CostQuery in computeCost, computeCosts and private helpers such as crossesNode, crossesNodeLists and crossesOwnPath. The helpers use it as a search node. They ask for getCell, check isAtStart, and in crossesOwnPath walk the chain of earlier states, tracking whether any cell lies outside the start cells and any outside the target cells. The name CostQuery hides that role, so I am switching the parameter and local types to SearchNode, which is probably the same type under a truer name. That name says what the object is, and it avoids bringing in a wrapper or an extra interface that the callbacks do not need.

The main risk is overriding. AbstractRoutingCost declares computeCost, computeSegmentCost, computeBaseCost and isApplicable as protected, and computeCosts as package-private. Every subclass must change its signatures along with the base class. If I miss one and CostQuery still resolves, that method stops overriding and the base class default runs, which for computeCost returns 0. That penalty would fail without a sound. So I am changing NodeCrossingPenalty together with NodeEdgePenalty, NodeLabelPenalty, ReentryPenalty, EdgeDistancePenalty and the base class. I also need to search the rest of the project for remaining uses, including the caller that builds these states. Local variables that hold the walk-back cursor change type too. The logic, the mixed key values and the recordAlt labels stay the same.

Nothing here should change behaviour. A test should pin down that routing one fixed set of graphs gives the same costs and paths as before, with the node crossing penalty active and inactive. Adding @Override to the subclass methods, or an equivalent compile check, would catch any overload that slips through.